The fragments no longer compile against the animal model. Its properties now use capitalised names such as NID, EID, WkID, Type, Sexe and Mort, but the screens still read the old lowercase ones. Every screen that reads animal fields needs to follow the model's naming so the app builds again.

PerteFragment's validate handler calls myDb.insertEvt with animal.nid!! and animal.eid!!, then a long run of fixed zeros and nulls. The animal model class now exposes these as NID and EID. Other fragments already read animal.NID and animal.EID, for example the lot screen's insertEvt call, so the lowercase names are probably the stale ones. The fix is to rename the references, not to add lowercase aliases back onto the model. Two spellings for one field would invite drift, and much of the code already uses the capitalised form.

The behaviour stays the same. The !! assertions are kept, so a null NID or EID still throws before anything is written. The comment above the call names the fields, so it should get the same rename. The same rename is needed wherever the model is read. That includes the adoption list binding (WkID, Type, DN, EID, Mort), the liste and reconversion inserts, and the updateAnimal calls in the abattoir, lot and avortement screens, which pass WkID, Sexe, Type, Famille, Dernier_evt_repro, Statut, Date_next, Parente, Vente and Mort. A clean build is the main check. Beyond that, a test should confirm that validating a loss records an event with the animal's NID and EID.